On the double wall switch device screen, if the device is renamed somewhere else in the app, the header keeps showing the old name until the screen is reopened. The screen should update its title to the new name as soon as the rename happens. This keeps what the user sees consistent with what they just saved.

WallSwitchDoubleActivity already unregisters from the default EventBus in onDestroy, which suggests it registers somewhere, probably in onCreate. It does not yet handle a rename notification, though. The header text in tvDeviceHeaderName and the name field are filled once from the intent extras, so a rename made on a settings screen leaves both stale. Passing the new name back through an activity result would also work. But the app already carries EventMessage over EventBus, and other screens probably post a "changeDeviceName" message with the new name as its content. Listening for that is simpler and fits the existing pattern.

I'll subscribe on the main thread, because the handler touches a view. It compares the message string to "changeDeviceName" and then updates both the TextView and the name field. Updating the field matters because later actions, such as opening settings again, reuse it. One edge case: a null getMessage() would throw on equals. I should check that the sender always sets it, and that the registration actually happens. A test should post the rename event and assert that the header text and name both change, and that other messages are ignored.